The adapters' getView code is cluttered with explicit casts on every findViewById call, such as (TextView), (NetworkImageView) and (LinearLayout). The build tooling probably flags these as redundant. I want the lookups written without the casts so the code is cleaner and stops drawing these warnings, with behaviour unchanged.

In LazyAdapter's getView, the view holder is filled by calling findViewById on the inflated convertView and casting each result. That covers the two NetworkImageView team images, four TextViews and the LinearLayout ll_up_inflate. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. Dropping them changes nothing at runtime, because the inferred cast still happens. A wrong layout ID would still fail with a ClassCastException in the same place.

The same cleanup applies to the other adapters that do lookups like this. Some of those lookups sit in non-holder code and assign to local TextView variables, which also work with inference. Any spot where the result is passed straight into a method argument, or used without a typed target, has to keep its cast, and I'll leave those alone. BuyBelravexAdapter's ImageButton cast is not one of these, since it assigns to the holder field buyBtn. No new tests are needed. An existing list-rendering check should simply keep passing, and a clean compile is the main proof.